When someone opens an exercise from a training session's list, its series come up but cannot be changed. The edit icons and the delete button are missing, so a series' load cannot be picked and nothing reaches the server. Screens that open the details without saying anything about a header should get the editable view. Only callers that explicitly ask for the read-only presentation should get that. This matters because editing series from the session is the main way athletes record their work, and right now that path is silently read-only.

The session list opens an exercise's details through the merged dispatchers and builds the arguments without passing showHeader. WorkoutDetailsArgs defaults it to true in two places: the constructor, and the fromBundle path that reads the key with getBoolean("showHeader", true). So every caller that stays silent gets showHeader set. The rows take that setting as the signal for the read-only presentation, probably in the adapter or view holder, which still needs a look. That is why the series rows show without their edit icons and delete button.

I could make the session screen pass showHeader = false explicitly. But the flag really means "show this read-only", and the normal case for an exercise of a live session is editable. A default of true gets that backwards for every current and future caller that forgets it. I'd rather flip the default to false in both the constructor and the bundle read. Then the two cannot disagree, whichever way the arguments arrive. I'll also rewrite the class doc so it says what showHeader controls: the rows' edit icons, the delete button and the add row are hidden. Any caller that does want the read-only view, such as a past-day history screen, has to pass true explicitly. I need to check those call sites and their nav arguments so they don't suddenly become editable.

Edge cases: isEditable and isLocked stay as they are, so a locked or non-editable workout should still block edits on its own terms. The item count of header, three series, the add row and the footer must stay at 6 for the session path.

The test should extend the existing dispatcher cycle case, so I'll rename it to say the edit reaches the server. After the series load, it should find "Serie 1", assert that its btn_delete_serie is visible, and click the iv_edit_parameter icon on the "Carga" row. That opens PercentLoadPickerFragment under the "dialog" tag. The test then lays out the percent list, picks "75 %", confirms, and waits until TrainingRoutes records load 75 on the first series of 700-7001. That pins down the whole path end to end, not just the visibility of the icons.